Some names in the eraser screen are unclear. The progress runnable holds the current progress in a local called `i`, and the activity's flag for having resumed is called `mActive`. Readers have to work out what each one means. Rename both so their purpose is obvious, without changing behaviour.

The runnable posted by ProgressThread reads eraserActivity.progressValue into a local named `i`. It then uses that local three times: to hide progressLayout when the value is above 101, to set seekBar's progress, and to set seekBarText's text. A name like `i` suggests a loop index, not a progress reading, so I'll call it `value`. The same misreading applies to EraserActivity's `mActive`. It is set to true in onResume, and onFilterApplied checks it to decide whether to force the preview argument to true. The field means "has resumed", so `resumed` fits better than `mActive`.

This is a pure rename. The threshold, the visibility choice, the touch listener and the time of the read all stay as they are. The comment about the value possibly running ahead of the posting step still holds. `mActive` is public, so I need to look for other references across the project before I rename it, probably with a project-wide search. No new test is needed. Existing progress and filter behaviour should pass unchanged.